In the doctor command's arena report, the status checks spell out the fully qualified `net.alrinix.crcore.arena.ArenaIntegrityValidator.Status` each time. This makes the branches long and hard to read. They should refer to the validator by its simple name, with no change in what the command prints or when.

CRCoreDoctor compares `arenaReport.status()` against `RECOVERY_IN_PROGRESS`, `DIMENSION_UNAVAILABLE` and `CHUNKS_UNAVAILABLE` in a chain of if/else branches. Each comparison writes out the full package path of `ArenaIntegrityValidator.Status`, so the comparison has to wrap awkwardly before the constant name. I want to shorten these to `ArenaIntegrityValidator.Status`. That depends on the validator being imported at the top of the file. If no import exists yet, I add one for `net.alrinix.crcore.arena.ArenaIntegrityValidator`. I also check that no other class with that simple name is already imported, which would make the reference ambiguous. I am making the same kind of cleanup in ShopServerLogic, where `Inventory`, `Path` and `Map` get the same treatment.

A static import of the three constants, or a switch on the enum, would read more tightly. I keep the branch order and messages exactly as they are so that this stays a pure readability change. Nothing about the behaviour changes, so there is no new test to write. Successful compilation and unchanged doctor output would confirm it.